In the group detail member grid, the flag that decides whether a cell is the "add member" tile is just called `ok`, which says nothing about what it means. It should read as what it is so the position-based special case is obvious to anyone maintaining the adapter.

Inside convertView, the boolean is true when position equals datas.size() - 1 and isManager is set. When it is true, the cell shows the plus image from getPhoto_path_local_res, gets an empty name, and gets a click handler on iv_head. The comment above already warns that this only works if showList has appended friendModel_plus last and isManager was set beforehand. Yet the name `ok` hides that dependency, so a reader could take it for some generic validity check. Renaming it to isAddTile makes the condition say what it tests.

I'm keeping this to a rename: the condition, the branch body and the comment stay as they are. A sturdier check, such as comparing t against the plus model itself, would change behaviour, so it needs its own look at how showList builds the list. The variable is local, so nothing else has to change. No new test is needed beyond confirming the grid still shows the add tile last for managers and no add tile for others.